The DHT search task is hard to read and review because many of its names say the wrong thing. The set that deduplicates queued nodes is called a hash set, though it holds IPv4 addresses. The constructor argument is called an account, though it is a hex node id. Several callback parameters and locals have vague or misleading names, and one has a misspelling. I want the class renamed so that each name says what the value is, with no change at all in behaviour. Clear names make the dedup, verification and node-parsing paths safe to reason about before anyone touches their logic.

Today DhtSearchTask works, but its names hide what it does. The private set seenHashes is filled with node.ipToInt(), so it deduplicates by IPv4 address and not by any hash. The constructor takes a string called account and turns it straight into localNodeId, so it is a hex node id. In handleResponse the responder is called peer, and the parsed dict is block_chain in snake case, next to fields such as block_index. The signature check result is vertifyResult, which is misspelled. The byte buffer is ns, the 26-byte slice is tmp, and other locals are ts2, ips and q. Each one makes the reader stop and work out the meaning from the code around it.

The cause is naming and nothing else, so I will rename and leave the behaviour alone. seenHashes becomes seenIps and the ips local becomes ip. The constructor argument becomes nodeIdHex. In handleResponse I use responder, blockChain, blockIndex and verified. In the nodes loop I use buffer and entry. The timing locals get names that say what they hold, and getSleepMillis returns a local called sleepMillis. In matchesTarget, targetID becomes nodeId, because it is the candidate node's id, not a target's. matchesLeadingByte only loses its throwaway local b0 and compares id[0] to localNodeId[0] directly, which is the same comparison.

The parameters of the overridden handleQuery and handleResponse methods also need names. handleQuery's type and action become messageType and transactionId, and handleResponse's trailing type becomes transactionId. These should match what the caller in MessageHandler really passes in those positions. I still need to check that before I commit to the names, or I will swap one misleading name for another. Renaming a parameter of an override does not change the override, so subclasses and the dispatcher are unaffected.

I considered going further, for example making the dedup set hold something richer or splitting handleResponse into smaller methods. I decided against both. A pure rename is easy to review because every change is mechanical, and it does not mix semantic edits into a readability change. The same pass is going through neighbouring classes such as PersistentDhtServer, DigTaskScheduler and DhtPeerSearcher, and it should read the same way there. Some things that look odd stay as they are: the errorCount increment on every send, the 50 ms and 100 ms log thresholds, and the Chinese log messages.

Edge cases are about scope, not logic. seenIps and the renamed locals are private, so nothing outside the class can depend on them. The constructor signature keeps its type, so callers compile unchanged. I have to keep every rename consistent inside its method. In pushNode, the finally block reuses the start-time variable to hold elapsed milliseconds, and both uses must point at the same renamed local. In handleResponse, blockIndex feeds both the sign content and the PeerBean, and both must use it.

Since behaviour must not change, tests should pin down the current contract:
- pushNode queues the first node from an IP, rejects a second node from the same IP, and always accepts a node when priority is true.
- getSleepMillis returns 50 minus the queue size, with a floor of 1.
- matchesTarget is true only when bytes 10 to 15 match, and false for ids shorter than 16 bytes.
- handleResponse drops responders whose id is not 20 bytes.
- handleResponse parses nodes in 26-byte entries and leaves any shorter tail unused.